The plan search screen is hard to read and maintain. It talks to the search view, the refresh layout, the view helpers and the API client through short, meaningless names like `a`, `b`, `g`, `A`, `t`, `z`, `v`, `O` and `d_2.c`. It also imports helpers and its screen annotation from loose top-level packages. As a result, nobody can tell at a glance which callback handles a submitted query or which one runs when the search view opens.

The other plan screens are moving to descriptive, consistent calls. This screen should do the same, with the search, paging and loading behaviour left exactly as it is today.

Today the search activity registers a query listener of type `SearchView.j_2`. Its `b(query)` callback restarts paging when the query is non-empty and differs from the stored one, and its `a(newText)` callback returns false. An open/close listener of type `i_2` calls `load_layout.g()` in one callback and `load_layout.b()` in the other. The activity also configures the view with `A(false)`, `t(true)` and `setSearchDbKey(d_2.c)`. `loadPlans` goes through `AppClient.service().searchPlans` and `subscribeResult` from a `request` package. It ends a page with `s_refresh_layout.z()` or `v()` depending on whether `pageNumber` is 0, and `O { }` hooks up load-more.

Nothing is functionally broken. The problem is that these names carry no meaning, so every reader has to rediscover which callback is submit and which is change, and which one opens versus closes. The sibling plan screens are switching to `hide()`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `submitList`, `AppClient.apiService` and `network.subscribeResult`. Leaving this screen on the old names would make it the odd one out.

I could wrap the opaque calls in small local helpers or add comments next to them, but that only layers explanation over the confusion. I would rather call the descriptive members directly, as the other screens now do. The risk is mis-mapping a callback, so I map by behaviour, not by letter:
- The callback with a non-null `query` that restarts the search is `onQueryTextSubmit`, and the nullable `newText` one returning false is `onQueryTextChange`.
- Since `load_layout.g()` shows the layout and `load_layout.b()` hides it, the callback that shows it is `onClose` and the one that hides it is `onOpen`.
- `A(false)` becomes `setShouldClearOnClose(false)` and `t(true)` becomes `setShadow(true)`.
- `z()` and `v()` become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, matching how the list screen uses them.

The paging rules must survive untouched:
- A submitted query that is empty or equal to the current one must not reload.
- A new query resets `pageNumber` to 0 and empties the adapter only if the adapter already exists, since it is created by the first non-empty result.
- An empty result leaves `pageNumber` alone so a retry asks for the same page.

`setData` becomes `submitList(listOf())`. I keep the following `notifyDataSetChanged()` for now, though whether it is still needed deserves a look. The search history key is sensitive: `SearchDbKeys.PLAN` must resolve to the same key as `d_2.c`, otherwise users lose their saved searches.

Several things outside the calls also need checking. The imports move to `ui.util.isNetworkConnected` and `network.subscribeResult`. The class annotation changes from `@ActivityMarker` to `@NightModeAware`, and I need to confirm that whatever processes the old marker treats the new one the same way. The request becomes `AppClient.apiService.getPlanSearch(pageNumber, query)`, and I need to verify that it takes the page and query in that order and returns the same result type. The other plan screens go through the same sweep in parallel, so shared helpers like `hide()` and the refresh-layout calls should agree across them.

Tests should pin down these behaviours:
- Submitting a new non-empty query resets the page and clears an existing adapter.
- Submitting the same or an empty query does nothing, and text changes are not consumed.
- Opening the search view hides the load layout and closing it shows it again.
- A response whose next page is 0 ends with the no-more-data call, and any other value ends with a normal finish.
- A load-more pull requests the stored page.
- Searches are still saved under the same history key.